The sticker layer settings class imports LayerControl under the alias LayerI, and a sprite-duration UI config imports SettingsDelegate as SettingsValue. These aliases hide the real type names. Readers have to map each alias back to its real type, and searches for the real names miss these uses. Code should refer to the types by their actual names, with no change in behaviour.

In ImageStickerLayerSettings, createLayer declares its return type as LayerI?. When it builds an AnimatedStickerGlLayer through reflection, passing the StateHandler and the settings to the constructor, it casts the new instance to LayerI. LayerI is only a local import alias for LayerControl, so anyone reading has to go back to the import to know what the type is. I'll drop the alias, import LayerControl directly, and use that name both in the return type and in the cast. The override signature stays compatible because the type is the same. The reflective lookup, the ClassNotFoundException fallback and the @Throws list stay as they are.

The same cleanup belongs in UiConfigSpriteDuration. There quickOptionListTrimView is delegated through SettingsValue, which is an alias of SettingsDelegate, so I'll switch that import and the delegate call to the real name. Before finishing I still need to search the file for any other place that uses LayerI, because once the alias is gone any leftover use will no longer compile. No new behaviour test is needed. A clean compile, plus the existing sticker layer creation working as before, is the check that matters.